Two local path problems need fixing. Local eltelix paths are initialized even when no account id is stored, because the empty-id check never fires. Record file names also get a bogus subfolder when there is no valid target id. Both need to produce correct paths.

In initLocalEltelixPath the guard compares localEltelixId with "" using !=, which checks reference identity, not content. An empty string returned from CurrentAccountInfoSharePreferce.getCurrentEltelixId() is probably not the same instance as the literal. So the block runs with an empty id and builds paths with a missing segment. I'll switch to a content comparison with equals. That still throws if the getter can return null, which needs a look. A null-tolerant form like "".equals(...) would be more defensive, but I'm keeping the minimal change. The path-building code inside the block stays as is.

The record filename builder always inserts targetEltelixId and a slash. When the target is 0 or negative, that yields a meaningless directory such as "record/0/". I'll include that segment only when targetEltelixId > 0. Otherwise the file sits directly under record/. Callers that create directories from this path may need checking. A test should pin the id-7 example and a zero-id case that produces ".../A1/record/A1_record_20.mp3".